Facebook sign-in on the sign-in screen is unreliable. The permission request asks for one malformed permission, so email, birthday and friends are probably never granted as separate scopes. A name or email with special characters can break the backend login URL. When the request fails, the progress spinner keeps spinning. Each login attempt can leave another token tracker running after the screen is gone. The screen can also crash on an activity result if Facebook login was never set up. After a successful login, the home screen should open as a fresh task with no sign-in screen left behind.

In loginWithFacebookN I build the callback manager and call login_button.setPermissions with Arrays.asList on a single string, "public_profile, email, user_birthday, user_friends". That yields a one-element list whose only entry is the whole comma-joined text. The SDK treats every entry as one permission name, so it most likely does not recognise this one. We then depend on defaults and often get no email back. The fix is to pass four separate strings. Splitting the string at runtime would work too, but it hides the intent for no benefit.

In the login button's FacebookCallback, right after starting the Graph request, I create a new AccessTokenTracker and assign it to the accessTokenTracker field every time. If the callback fires more than once, the previous tracker is overwritten while it is probably still tracking, and nothing ever stops it. I'll stop any existing tracker before assigning the new one. I'll also add an onDestroy that stops the current tracker before calling super, so it does not outlive the activity.

onActivityResult calls callbackManager.onActivityResult with no guard. callbackManager is only created inside loginWithFacebookN, so any activity result that arrives before that runs would dereference null. A null check is enough here. Creating the manager eagerly in onCreate would also work, but it is a bigger change and would move where the callback gets registered.

The backend URL is built by concatenating email, id, fName and lName, and the code then only replaces spaces with %20. Characters like &, + or # in a name or email would corrupt the query string. I'll wrap those four values in Uri.encode. That encodes spaces as well, so the existing replace has nothing left to do for them, and I'll keep it for the fields I leave alone: gender, imageurl, registrationId and the language and country flags. Whether imageurl also needs encoding depends on what the backend expects, and that still needs a look.

The onError branch of the makeGetRequest listener only shows a toast, so progressBar stays visible after a network failure. It should be set to GONE there. I haven't checked whether other failure paths in the success handler hide it. For both home navigations, the one after the CleverTap onUserLogin and the one after the Facebook success, the intent already sets CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set. Adding NEW_TASK makes the clear actually happen, so Back from home no longer returns to sign-in.

For testing, I'd check that the permission list passed to the login button has four entries. A fake Volley error should leave the progress bar hidden. A name containing an ampersand should reach the built URL encoded. After a successful login, the task should hold only HomeActivity. Sending onActivityResult before any Facebook setup must not crash. Destroying the activity after a login should leave no tracker running.